In the file detail screen, if a grid reload fails (for example, the device rejects the password), the grid still shows the old files but tapping one no longer opens it. Cells that stay visible should keep opening their files after a failed reload.

Today FileItemClickListener and RenameItemListener look up the tapped file through activity.fileInfos.get(position). The grid, though, draws from gridAdapter. A load probably clears fileInfos before it fetches, and a refused reload then never refills it. The grid still shows the previous items while the list behind the click is empty or shorter, so a tap finds nothing or fails. I will have both listeners read the item from gridAdapter.getItem(position), since the adapter holds exactly what the grid shows. The audio screen has the same flaw in GridItemClickListener and AudioGridItemLongClickListener, which index audioList, so they get the same fix. I prefer this to restoring fileInfos on each error path, because it ties the click to what is on screen and does not depend on every path restoring the list correctly.

The test extends the existing open-file case in FileJobsTest. It sets a wrong password with VpanApplication.setPassword and runs a refresh through FileDetailGridRefreshListener. It waits for the file_detail_load_error toast. It then gets the first row from gridAdapter, clicks that row's first cell, and asserts that an ACTION_VIEW intent is started. I still need to check that the selection-mode branches, which toggle both adapters, act correctly when given an item from the adapter.